DeferredCompositionLambda still computes its restart flags through the project's own BitUtils helper and not through the Compose runtime's own helper. Restart calls should derive their changed flags exactly the way the runtime expects, consistent with the other restart lambdas in the package.

Right now DeferredCompositionLambda.invoke casts the composer, reads and discards the incoming int, and passes BitUtils.changedFlags(7) to DeferredContent.render. Across the package, restart lambdas are moving from the local BitUtils wrappers to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Some of them call BitUtils.changedFlags and others BitUtils.updateChangedFlags, so it is unclear whether the two local names behave identically. Using the runtime function directly removes that doubt and keeps these call sites tied to how Compose itself adjusts the flags.

The fix here is small. I add the RecomposeScopeImplKt import and swap the one call, keeping the literal 7. The rest of the render call and its argument order stay untouched. After the sweep, BitUtils probably still needs a check for any remaining callers before it can go. A test should confirm that render receives updateChangedFlags(7) regardless of the incoming int.